The splash screen still reads and writes the "user accepted the agreement" state through its own pair of preference accessors, while the rest of the app is moving to one consistent set of DefaultPrefer accessors. The agreement check and both places that record acceptance should use the shared tutorial-agreement state, so every screen agrees on whether the dialog has been shown.

The fragment currently returns early from the agreement dialog setup when prefer.hasAgreedAgreement() is true. It records acceptance in two places: the dialog's click handler calls prefer.setAgreementAgreed(), and proceedAfterAgreement() calls it on a fresh DefaultPrefer. Other callers of DefaultPrefer are already being moved off older names, such as put becoming setBoolean and getCurrentAvatarId becoming getAvatarId. So this screen should switch to isTutorialAgreeShown and setTutorialAgreeShown rather than keep a parallel accessor pair that can drift. The read and both writes must change together. If any one of them still touched the old accessor, the guard would probably never see the flag that the click handler sets, and the dialog would reappear on every launch.

The main risk is existing installs. I still need to check whether the tutorial accessors are backed by the same stored key as the old agreement accessors. If they are not, users who already accepted would be prompted again. A test should set the flag through the setter and confirm that the dialog setup returns without creating a dialog. It should also confirm that after proceedAfterAgreement() runs, the getter reports true.